HttpConnection depends on a certificate entry class and a growable byte buffer whose methods have single-letter names like a, b, c, Q, k, u and v. This makes the SSL trust callback and the header, body, gzip and transfer-log handling hard to read and review. The certificate entry is now a JDK-backed class with descriptive accessors such as getKey, getSubject, getIssuer and getEncoded, and the buffer is getting readable names as well. HttpConnection needs to use those names and behave exactly as before: same trust decisions, same collected headers and body, same transfer log.

Right now HttpConnection talks to its helpers through one-letter methods. In checkServerTrusted it calls x509cert.a(certs[0]) to load a certificate, pinnedCert.Q() and x509cert.Q() to get public keys, and x509cert.k(), u() and v() to get the encoded bytes, subject and issuer that it passes to c(...) along with the accept flag. The buffers responseBuffer, bodyBuffer and gzipBuffer, plus transferLog, use a() to clear, b(...) and c(...) to append, b() to return the contents, and a(byte[]) to replace them. The calls work, but a reader has to remember which overload does what. The clearest trap is that a() clears while a(data) replaces.

The certificate entry class now parses with the JDK's KeyStore and CertificateFactory and has descriptive accessors. The buffer type is being renamed along with it. So this file mostly needs mechanical renaming: setX509Certificate, getKey, getEncoded, getSubject and getIssuer on the certificate side, and append, clear, toByteArray and set on the buffer side. I am keeping every call site where it is, in the same order, and changing only names. I am not changing the trust flow or the buffer lifecycle. Mixing a behaviour change into a rename would make both harder to check.

I have to read each overload correctly before mapping it. b(byte[]) and b(byte[], int, int) append. c(HttpConnection.z) chained after b(arg) also appends the line terminator, and gzipBuffer.c(arg) appends too, so all of these become append. The chained form responseBuffer.append(arg).append(HttpConnection.z) only compiles if append returns the buffer, so I need to confirm the renamed class keeps that return type. bodyBuffer.a(data) in setTransferredData must become set, not append. If it appended, a second call would stack data instead of replacing it. toByteArray has to keep returning the current contents, because the gzip path reads it straight after appending to check the header length.

On the certificate side, one CertificateEntry2 instance is reused. The pinning loop calls setX509Certificate for each cert in the chain and compares k.equals(x509cert.getKey()) each time. That only works if getKey reflects the certificate most recently set, not a key cached from construction or the first call. After the loop, if nothing was accepted, the code resets the entry to certs[0]. That way c(...) reports the leaf's encoded bytes, subject and issuer, not those of whichever chain element was loaded last. I will check that setX509Certificate in the new class refreshes subject, issuer and encoded bytes together. Subject formatting has probably changed too: the new tests expect RFC-style names like CN=Test Cert, O="Fenva, Inc". Anything downstream that compares subject strings may need a look.

Outside this file, every other user of the old one-letter names on these two types has to switch at the same time, or the build breaks. Call sites I miss will show up as compile errors, which is the useful side of a pure rename. Calls like ByteUtils.b, Codec.d and inflater.a belong to other types, and I am leaving them alone.

For tests, I would pin down the trust callback. A chain whose non-leaf certificate matches a pinned key should be accepted. A rejected chain should still report the leaf's subject and issuer to the certificate event. On the buffer side, the response-headers buffer should hold each header followed by the terminator, and a gzip response split across several reads should still have its header skipped and inflate correctly. setTransferredData called twice should leave only the second value, and the transfer log text should match what was sent and received.